When someone has bought the no-ads option and saves a drawing, the saved picture should be marked as the full version. Nothing checks this today, so a regression for paying users could go unnoticed.

DrawingActivityTest already covers saving and navigating back to the project list. It has no case for a user who owns the no-ads purchase. I want a test that records that purchase through DatabaseHelper.setInAppNoAdsBought(true) before opening "egg", then draws a stroke and saves. It should check that the first saved file's name starts with "easter9f-egg-", which is the name the test expects for the full version. Going through the real helper keeps the test close to the app's own path. Writing the preference directly would bypass it.

In the helper, setInAppNoAdsBought builds a fresh SecurePreferences each time, even though the constructor has just built an identical one. I plan to keep the constructor's instance in a field and have the setter write through it. That way one helper uses one preferences object. grantStorage() is probably still needed so the save can run.